Three user-facing flows have no automated coverage. The first is what happens when the device receives a new push token: it should either fetch device settings from the server or send up the settings already stored locally. The second is saving a filter from the home-screen widget configuration screen. The third is the in-app help/web page, which should either load the requested URL or show an offline state when there is no network. Regressions in any of these go unnoticed today. I want tests that pin this behaviour down so that later refactoring of the registration service, widget setup or web view cannot silently break it.

The services test class already exercises the widget provider. It fires broadcasts at WidgetProvider and checks which activity starts. It has no test for RegistrationIntentService handling a fresh token, none for WidgetConfigurationActivity, and none for WebViewActivity. I plan to add three tests alongside the existing ones, reusing the helpers the class already relies on: startServer, waitUntil and app(). Their exact behaviour still needs a quick look before I lean on them.

For the push token I want both branches. When nothing is stored, handing the service an intent with token "push-2" through onHandleWork should leave a "Settings" entry in the "PrefsDevice" preferences and store "push-2" under "Token". Settings arrive from the network asynchronously, so I poll with waitUntil rather than assert right away. For the second branch I write stored settings with tipsNotification false and hand a new service "push-3". The proof that the stored settings were sent is on the server side. I query DeviceSettingApi through the ApiClient's Retrofit instance and wait until tips comes back false for "push-3". The small helper tipsOf turns an IOException into true, which means "not yet". A flaky network call therefore keeps polling instead of failing the test outright. A null body would still throw, though, and that is probably acceptable against a local test server.

For the widget I create a real widget id through the AppWidgetManager shadow, using WidgetProvider and widget_layout. I launch the configuration activity with EXTRA_APPWIDGET_ID. The filter spinner is probably filled from a server call, so I wait until its adapter holds three entries. Then I select position 2 and click save. The assertions are that Prefs.getWidgetTitle returns "3" for that widget and that the result code is RESULT_OK, since the launcher discards the widget otherwise. Asserting "3" rests on my reading that the third entry stores that value, and I should confirm that against the test server's data.

For the web page I point the activity at a local port nothing listens on. The test only checks that the WebView shadow records that URL as last loaded, so no real fetch is needed. Then I clear the active network info on the ConnectivityManager shadow, build a second activity, and expect the ViewFlipper idContent to show child 2. I am inferring that index 2 is the offline view from the layout, and it needs checking. The web test does not call startServer because no request ever happens.

No production code changes. The tests only need imports, and fully qualified names keep the header untouched. Together they pin down token persistence, the fetch-versus-send decision, widget filter persistence with its result code, and the online versus offline display choice.